In the prop store head preview, room animations sometimes go wrong. When the download or unzip of one item's animation finishes after the user has picked another item, the files are saved under the wrong item's name. That leaves the local cache for the wrong prop, and an animation can play for an item that is no longer selected. Also, when the animation fails to parse, the fragment tries again with no limit and can loop forever. Each item's files should be cached under that item's own name. Only the current selection should play, and a failed parse should be retried just once.

Right now `loadAnimation(animName, ui, typer)` checks `roomDir/animName/config.ini` to decide whether to download. When it does download, it saves the zip as `animId + ".zip"` and unzips it into `roomDir/animId`. `animId` is a field, and it holds whichever item is selected at the moment the callback runs, not the item that asked for the download. So if the user switches items while the download is in flight, the archive lands in the wrong folder. The config check for `animName` keeps failing, and the other item's folder gets overwritten. After unzipping, the success path calls `playRoomAnimation()` whenever `ok` is true, even if the selection has already moved on.

The fix is to tie everything in the callback to the `animName` parameter the closure captured: the zip filename and all three password branches of `FileUtil.unzip`. Playback should only happen when `ok` is true and `animName.equals(animId)`. That way a download that finishes late still fills the correct cache entry, but it doesn't steal playback from the current item. I'm keeping the download and unzip going for stale requests rather than cancelling them. The cache is still useful, and cancelling OkGo requests would mean tracking tags, which is more than this needs. The comment saying `ok` reflects only the last pass stays accurate.

The `onError` handler calls `playRoomAnimation()` again inside a loop that runs once. If the parse failure keeps happening, each retry fails and triggers another retry without end. I'll add a `roomAnimRetried` field that is reset at the start of every `loadAnimation` and set before the single retry. This gives each load one retry, and a new selection gets its own fresh retry. One catch: if an earlier item's late success calls `playRoomAnimation` it won't reset the flag, but with the `animId` guard that path only runs for the current item anyway. I'll leave the odd one-iteration loop alone.

Tests should cover these cases. Start a download for item A, switch `animId` to B, then finish the download. The files should land under `roomDir/A`, the zip should be named `A.zip`, and no playback should start. Finishing a download for the current item should still play. A parser that fails every time should call `playRoomAnimation` exactly twice per `loadAnimation`: the first attempt plus one retry.